The lambda class used to map package names to installed apps, and to build navigation options, is called ConnectionRegistry. It has nothing to do with connections or registries, so readers misread it. It needs a name that says what it is, with behaviour unchanged.

In loadAppsJob, the candidate package names are mapped through ConnectionRegistry(26, packageManager), which turns each name into an InstalledApp labelled by the package manager. The list is then sorted case-insensitively. The same class, with kind 9, supplies the navigation options for "home" and "login", which pop the whole back stack. It is really a single-argument function, a Function1<Any?, R>, that switches on an int kind. I am renaming it to SingleArgLambda rather than splitting it into one class per kind. A rename keeps every branch byte-for-byte the same and touches only names and imports.

The package-name call site passes no type argument. To keep R pinned to InstalledApp without spelling it out there, I am adding a small factory that takes a PackageManager and returns SingleArgLambda<InstalledApp>. Every other user needs its import and call updated: AppNavigator, ResultEffectCoroutine, the login form and LoginScreenRoute. A test should confirm that the app list still contains correctly labelled InstalledApp entries sorted ignoring case, and that the login and home navigation still clear the back stack.